The navigation destination classes, LogInDetailDest among them, build their routes and argument lists through helpers that live in internal ML Kit vision packages and an appcompat widget class. Navigation should not depend on another library's internal classes. Those classes can change or vanish with any dependency update, and a reader cannot tell what the helpers do. Each destination should build its route and arguments with plain, clearly named calls. The routes and argument names must stay exactly as they are.

Today LogInDetailDest.INSTANCE gets its route by passing NotificationDest.INSTANCE.path and "/logInDetail" to androidx.appcompat.widget.A_2.k. Its arguments come from l6_2.j applied to an array of NamedNavArgument. Each argument is made by com.google.android.gms.internal.mlkit_vision_common.o_2.a from a name ("loginTitle", "loginContent", "noteType") and a NavArgumentsBuilder. Judging by how they are used, these helpers are probably a string join, a list-of-array, and a navArgument factory. Any other reading of them should be checked before I replace them. Keeping that internal import is the whole problem.

I will write the route as plain string concatenation. I will build the list with kotlin.collections.CollectionsKt.listOf and each entry with androidx.navigation.NamedNavArgumentKt.navArgument. Those are the public APIs the helpers seem to stand for, so behaviour should not change. Wrapping the helpers in a local utility would only hide the same dependency. The NavArgumentsBuilder indices 1–3, the null destEnum and vo, the mask 60, and the dependence on NotificationDest being initialised first all stay as they are. The same rewrite applies to BrandDetailDest, NoticeDest, MyCouponDest, MobileLoginDest, NotificationDest (whose single-argument l6_2.i call becomes listOf) and HomeDest. The remaining navigation classes still need a look for the same pattern. A test should assert that INSTANCE.route equals NotificationDest's path plus "/logInDetail" and that the arguments list keeps the same three names in the same order.